The tariff result transformers are cluttered with casts at every nested transform call. Each nested call casts the runtime class to a bounded Class type, then casts the transformed result back to the field's type. The customization hook's return value is cast the same way. These casts hide the real types, trigger unchecked warnings, and have to be repeated in every generated variant (BART, POSTAUTO, VBN and others). I want these transformers to read and compile cleanly without the casts, with field copying, nested dispatch and customization behaving exactly as they do today.

Today every nested field is handled the same way: bkgData, extCont, each element of fareSetL, totalPrice and statusCode. The code asks getTransformerFor for a transformer keyed on the value's runtime class plus the target version and extension. It calls transform on that transformer and writes the result into the target. Each call carries two casts. The first turns getClass() into Class<? extends X>, which is redundant anyway, since getClass() on an expression of static type X already yields that. The second casts the transform result back to X. After the field copying, callCustomization runs. Its result is cast to HCITariffResult, and it may be null, so the required-field check only runs when checkRequiredFields is set and the target is non-null.

The result casts exist because the lookup and the hook apparently hand back loosely typed values. Once getTransformerFor is generic over the class it is given, the transformer's output type follows from the argument, and both casts become dead weight. The same holds for callCustomization if it returns the type of the target it receives. Probably the base class signatures are being tightened alongside this. I still need to confirm that the new signature lets transform accept the field's declared type as input while still producing something assignable to the setter's parameter. A wildcard capture can make the input side awkward.

I prefer removing the casts over suppressing the warnings with annotations. Suppression would leave the noise in place and keep the compiler blind to mismatches. With the casts gone, a transformer registered for the wrong type becomes a compile-time concern where the types allow it. Keeping the lookup keyed on the runtime class rather than the static field type matters. Subclass values must still get their own transformer, and the comments in the BART_2 and POSTAUTO_9 classes state exactly that. So the getClass() argument stays; only the cast around it disappears.

Nothing about control flow should move. The item-versus-fareSetLItem branching stays as it is: item wins when it is set, and elements from the fallback field still land in item on the target. The null tolerance after customization stays too. Dropping a cast on a null value never threw anyway, so the null check keeps its meaning. The same edit has to land in every sibling transformer for HCITariffResult. Those include the BART_2, POSTAUTO_9 and VBN_4 variants, where POSTAUTO adds tariffInfoBoxGroupL and VBN adds extContActionBar. The generator template that produces these classes probably needs the same adjustment so the casts do not come back.

A test should pin down several things. First, a source whose nested values are subclasses still dispatches to the subclass-specific transformer. Second, fareSetL copied from either source field ends up in the target's item. Third, a customization hook returning null yields a null result without a required-field failure. Fourth, a hook returning a replacement object has that object returned and checked.